The cashier tests in PayJobsTest, like the other *JobsTest classes, carry job numbers from an outside list. The class doc begins "Jobs 41-44:" and each test method starts with a prefix such as job41_. Those numbers mean nothing to someone reading the tests and will go stale once that list is renumbered. Drop the job numbering so each test name and class doc describes only the behaviour it checks, the same way across the suite.

PayJobsTest has four tests covering the cashier: balance is ticked first and password pay asks to set a password, another person is asked to pay through WeChat, leaving the cashier asks first, and Alipay ends unpaid with a pay-again offer. The class Javadoc carries "Jobs 41-44:" and each method name carries a "job41_" through "job44_" prefix. The descriptive part of each name already says what the test checks, so the prefix adds nothing except a link to a numbering that lives outside the code. The same pattern appears in other places. ShareJobsTest uses trailing "// job 26" comments, OrderJobsTest uses job37_ prefixes, AccountJobsTest uses section headers like "---- 9 SMS login", FeedJobsTest uses "Job 67:" doc lines, and GoodsDetailJobsTest uses job20_ prefixes. I'm cleaning them all the same way.

I'm dropping the prefix rather than moving the number into an annotation or comment. Keeping it anywhere keeps the coupling to the outside list. The test bodies stay untouched, and no other method name in this class should end up clashing once the prefix is gone. Nothing should call these methods by name. I still need to check whether any test filter, CI config, or suite list refers to names like job41_. If something does, it needs updating, or those tests will silently stop being selected. No new test is needed. What matters is that the renamed tests still run and pass unchanged.